Several helper classes in the utils package carry cryptic or misspelled names for parameters and locals. Examples are `fDir`/`fNme` and `bigDecimal` in the attachment viewer, `savaName` in the downloader, `pogress` in notifications, `s`, `i` and `s1` in the map status callback, and `w`, `h`, `btm`, `QR_WIDTH` and `logo_HEIGHT` in the QR code builder. They make the code harder to read and review, and the comments that refer to them repeat the confusion. The names should be clear and follow normal Java conventions, and comments should match them. Behaviour must not change.

In MediaUtils, `viewAttachmentInPagers` takes a list but calls it `attBean`, the same name the single-attachment method uses for one `AttachBean`. The remote branch builds its cache location from `fDir` and `fNme` and checks it with `isInsideDirectory`. It then reuses an existing file or downloads through `DownloadTools`, and the download callback's progress parameter is named `bigDecimal`. The comments around this code mention `fDir` and `fNme` by name, so they need to change along with the locals. I'm renaming these to `attachments`, `cacheDir`, `fileName` and `percent`. That is purely lexical. The file construction, the containment check, the early return with the "附件加载失败" banner and the "加载中..(" progress text all stay as they are.

Because the sibling utilities carry the same kind of names, I'm also tidying them in the same pass. DownloadTools gets `savaName` corrected to `saveName` in `download` and `processDownload`. NotificationUtils gets `pogress` corrected to `progress`, both the parameter and its Javadoc. In TencentMapUtils, `onStatusUpdate` gets descriptive parameter names. TCPSocketChannelUtils renames the `initChannel` parameter. QRCodeUtils is the only spot where I touch more than a name. In `create`, `w` and `h` were copied into locals `width` and `height`. Once the parameters carry those names, the copies are redundant and I drop them. The literal colours 0xff000000 and 0xffffffff have the same int values as `Color.BLACK` and `Color.WHITE`, so I swap in the constants and add the import. The upper-snake locals in `addLogo` become camelCase.

The main risk is a missed reference or a name clash. Examples are a comment still citing an old name, or `width` colliding with an existing local in `create`, which removing the copies avoids. Parameter names are not part of Java signatures, so callers of `download`, `notifyProgress` and `create` are unaffected. Overrides of callback interfaces may rename parameters freely. A test should confirm that `create` produces identical pixels for a fixed url and size, with and without a logo. It should also confirm that an attachment name containing ".." is still refused.